The HTTP layer uses its own request and response types, while the rest of the networking stack works with OkHttp's. The call, callback, interceptor and cache-strategy interfaces should all move to the OkHttp types, so that responses pass through them without any translation.

In this runnable's default branch, the response payload held in `third` is cast to `HttpResponse` before the runnable checks `forwarding.this$0.delegate.isCanceled()`. The cancellation check runs when the runnable executes, so a call cancelled in between reports a "Canceled" IOException instead of the response. The `Callback.onResponse`, `HttpCall.execute` and `Interceptor.Chain.proceed` signatures now use `okhttp3.Response`. After that, whatever lands in `third` is an OkHttp response, and the old cast would fail at runtime with a ClassCastException.

The fix is to import `okhttp3.Response` and cast to it. Only the type changes; the cancellation logic stays as it is. The other kinds in this runnable use different payloads and are not affected.

The code that builds these runnables probably already passes the response from `onResponse`, but I should check that it stores it in `third`. A test should enqueue a call and confirm the OkHttp response reaches the `ResponseCallback` without a cast error. A second test should cancel before the runnable runs and confirm the "Canceled" IOException is still reported.